The coroutine body behind the share screen's "save bitmap" action is written against the project's own copies of the suspend-function and continuation types, not Kotlin's standard ones. That keeps it from fitting into code that expects the real kotlin function and coroutine interfaces, and it splits the code base between two parallel type systems. SaveBitmapForShare, like its sibling coroutine bodies, should use Kotlin's standard two-argument function type and standard Continuation. Its behaviour in every mode must stay exactly as it is.

SaveBitmapForShare extends LambdaImpl and currently implements SuspendFunction2, with Continuation2 used in the constructor, in create, and in the casts inside invoke. Mode 0 runs a fresh copy and returns the result of invokeSuspend, which is the URI. Every other mode runs a fresh copy and then returns UnitMarker.INSTANCE. The problem is only the types: the class speaks the local interfaces, while callers and the wider coroutine machinery are being moved to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. The sibling bodies RefreshJob, VisionBoardPrintSaver, DriveFileIdLister and ShareImageSaver are being converted the same way, so this one should match them.

I'll import Function2 and Continuation, swap the implemented interface, and retype the constructor parameter, create's signature and return type, and the obj2 casts. Adding a bridge or adapter around the old types would leave two parallel type systems in place, which is the opposite of what's wanted. The mode switch, the UnitMarker returns and the CoroutineScope2 cast on the first argument stay as they are. The scope type is outside this sweep. LambdaImpl's constructor and its create override need to accept and return Continuation for this to compile, and I still need to check that base class. Any code that builds SaveBitmapForShare with a Continuation2 also has to be updated.

A test should pin down the existing behaviour. With mode 0, invoke should hand back whatever invokeSuspend produces. With any other mode, it should return UnitMarker.INSTANCE. create should keep the mode, fragment and bitmap when it builds the copy. The instance should also be assignable to Function2.